In `Kind.getValueFromKey`, each case label in the switch that maps a book-kind key to its localized string wraps a plain integer literal in a redundant `(int)` cast. The switch already works on `(int) key`, so the casts add noise and are flagged as unnecessary by the IDE and linters. The method should read cleanly with bare literal case labels for keys 0 through 25. Every key must still return exactly the same resource string as today. This is a readability and warning cleanup with no change in behaviour.

`getValueFromKey` takes a `long` key and switches on `(int) key`. Each case label is written as `(int) 0`, `(int) 1`, and so on up to `(int) 25`. Each label returns `resources.getString` for the matching `R.string.BookKind_*` entry, from `BookKind_NotSpecified` through `BookKind_Viaggi_e_Turismo`. The literals are already `int` constants, so the casts do nothing. The compiler treats `(int) 3` and `3` as the same constant expression. The only cost is clutter and the static-analysis warnings about redundant casts.

The fix is to drop the cast from every label and leave the switch expression, the return statements and the resource IDs untouched. The code also suggests a different route: replacing the switch with an array or map indexed by key. That would be a larger structural change and would need to handle keys outside 0–25, so I'm not doing it here. The narrow edit keeps the mapping easy to check against the string resources.

Behaviour for out-of-range keys stays whatever the code after the switch already does. I'm not touching it. Truncating a large `long` via `(int) key` is also unchanged. A key whose low 32 bits fall in 0–25 still maps the same way as before. Cleaning that up would be a separate decision.

Nothing else in this method depends on the label form. Other parts of the project may carry similar redundant casts, and those are probably worth a look in the same pass. A test should pin that each key from 0 to 25 returns the string for its expected resource, so the cleanup provably changes nothing.